Across the RecyclerView adapters (ProfileAdapter, VideoFileAdapter, LiveTvAdapter2, DownloadAdapter, DownloadProgressAdapter, EpisodeAdapter, ProgramAdapter), results of findViewById are still explicitly cast to their view types. Examples are (TextView), (ImageView), (CardView) and (View). These casts are redundant and make lint and the IDE flag warnings throughout the view holders and dialog setup code. That noise hides warnings that matter. The wanted outcome is adapter code free of these redundant casts, with behaviour unchanged: the same views are bound to the same IDs and fields.

Today each view holder constructor, such as ProfileViewHolder, VideoFileHolder, DownloadItemHolder, DownloadFileHolder, EpisodeHolder's constructor and ProgramViewHolder, assigns fields with calls like (TextView) itemView.findViewById(R.id.profile_name). The same pattern appears where ProfileAdapter and LiveTvAdapter2 build their AlertDialogs and pull out close_iv, profile_title, the CardViews and unlockbutton. findViewById on a View is generic in the SDK this project probably compiles against, so the target type is inferred from the variable or field being assigned. The casts add nothing. One of them, (View) on createButton, casts to View itself.

My fix is simply to drop the cast and leave the call as it is. I don't want to introduce view binding or a helper that wraps lookup. That would touch layouts and build config for what is purely a cleanup. Nor do I want to add explicit type arguments, which would be just as noisy. Assignment-context inference covers every site here because each result goes straight into a typed local or field.

The edge case to check is any place where the result is not assigned but used inline, for example chained straight into a method call. There inference has no target and the compiler would pick View, breaking compilation. Every spot I'm editing is a plain assignment, so that doesn't arise. I should still confirm that compileSdk is high enough for the generic signature. If it weren't, these lines would fail to build. Runtime behaviour is identical: a type mismatch between layout and field still throws ClassCastException, now at the implicit cast rather than the explicit one.

Nothing outside these adapters needs to change, though other activities and fragments probably carry the same pattern and could get the same treatment later. For testing, a successful build is the main check. Beyond that, inflating each adapter's item layout, and the profile-management, share-profile and unlock dialogs, should confirm that every field is non-null and of the expected type, so no ID or field pairing was disturbed.